Screens post the same kind of app event under several names. Tab changes, wish-list refreshes and order refreshes each go out through differently named event classes, and repository imports come from scattered packages. The resale apply screen should post the project's single, consistent tab-switch event and use the shared product repository, so that subscribers reliably receive it.

Right now the resale apply activity imports event.TabChangeEvent and ProductRepository from the api package. On a first successful resale, which it detects by an empty KEY_RESALE_FIRST cache entry, it stores "1", posts a TabChangeEvent(1) and then a FirstResaleEvent. The sibling result activity posts TabChangeEvent(3), and the wish and order screens use their own event variants. The event names are being unified across the app: the tab event becomes TabSwitchEvent, and the repository comes from com.veldelor.goods.mvvm.repository. This file has to follow. Otherwise it either fails to compile or posts a class that the tab host no longer subscribes to.

I keep the logic as it is. The tab index stays 1, the event order stays tab switch first and then FirstResaleEvent, and the first-time guard is unchanged. Only the type and import move. The subscriber in the main tabs screen probably needs a look to confirm that it listens for TabSwitchEvent. A test should check that the first success posts TabSwitchEvent with index 1 exactly once, and that a later success does not post it.